Across the app, event bus calls go through a class named e_2 with one-letter methods such as b(), d(), e(), f() and g(). Nobody can tell from a call site whether it registers, posts or unregisters. These calls should read plainly, using the library's real EventBus API, with no change in behaviour.

In this container view, the last step of setup calls e_2.b().e(this) and teardown calls e_2.b().g(this). The CurrentUserUpdatedEvent handler calls e_2.b().f(event) and then showCurrentFragment(). The same opaque forms appear elsewhere. d() pairs with g() in lifecycle methods, and b(event) is used to send events. From how they are used, b() is the default instance, d is register, e is the sticky register, f removes a sticky event, g unregisters, and b(obj) posts.

I want to map each call to EventBus.getDefault() plus register, registerSticky, removeStickyEvent, unregister or post, not wrap them in a helper. That keeps every call site self-describing. The sticky distinction here matters: ContainerView needs registerSticky and removeStickyEvent, not plain register. The import changes in each file, including tests like AttendeesTest. Existing tests that post ConnectionChangedEvent should keep behaving as before, and I should confirm no e_2 references remain anywhere.